The navigation screen shows "read this message, then tap OK to continue" dialogs in two places. One is the mandatory dynamic-register prompt and the other is the later club-message flow. Both build the same not-cancellable dialog with its own copy of the listener. This is a cleanup request with no change in what users see. Each message should still appear in a dialog that cannot be dismissed, and tapping OK should still open the target screen. The point is that the two flows stay consistent when one of them is edited.

Today the mandatory-register branch in the lambda works out a label. If `mandatory.getLabelMandatoryRegister()` is empty it uses `mContext.getLabelDynamicRegister()`, otherwise the mandatory label. It then calls `showMessageOneButtonNotCancellable` with `R.string.dialog_ok` and an anonymous `AlertMessageDialogFragmentListener`, where the positive button calls `startActivity(intent)` and the negative button does nothing. Further down, the method that sometimes starts the intent directly and returns early builds what looks like the same dialog for its `label`. I'll pull that tail into a package-private `startAfterMessage(String label, Intent intent)` and point both sites at it. The lambda keeps computing the label inline, so the empty-label fallback stays exactly as it is.

The early-return path that calls `startActivity` without any message stays untouched, so only the dialog part moves. `intent` is already final in the lambda and becomes a final parameter, which keeps the anonymous listener legal. I still need to check that the second site's negative handler is empty too, so that the shared version changes nothing. A test should pin three things: the dialog is not cancellable, OK starts exactly the given intent, and the fallback label is used when the mandatory label is empty.